Automatic screen tracking only logs a screen view ("_vs") when a screen is first set up. When the app resumes an activity that shows a different screen than the last one, no screen view is recorded. Screen-to-screen navigation is therefore missing from analytics. Such a resume should log a screen view that names the previous screen's class, so that navigation paths can be reconstructed.

Today onActivityResumed only calls setCurrent with the activity's screen, and logScreenView runs only from the paths that create a screen or handle an app-logged screen_view. Returning to an activity, or moving between activities, therefore produces no "_vs". currentScreen cannot serve as the "previous" screen, because pause probably clears it. So I keep a separate lastScreen. setCurrent updates it only when it gets a non-null screen, which means it survives the paused gap. On resume I compare the previous screen's screenInstanceId with the new one. I log only if automatic screen reporting is enabled and either there was no previous screen or the ID differs.

logScreenView takes an optional previous screen. It adds "_pc" only when that screen has a class. The other two callers pass null and keep their current params. The test builds a plain Activity after the existing MainActivity, pauses it, resumes it, and drains the worker. It should pin down exactly one "_vs" with "_sc" "Activity", an "_si" present, and "_pc" "MainActivity". Getting exactly one also shows that a pause followed by resume of the same screen logs nothing.